When a signing certificate's subject has the CN first and other RDNs after it, for example "CN=李四@91110000987654321Y,OU=Test CA,O=Test Org,C=CN", verification reports the wrong signer and the wrong business number. The signer should be the CN value before "@". The business number should be only the text after "@", without the trailing RDNs. Records for such certificates are wrong today.

Right now the signer extraction in VerifyInfoExtractUtil splits the subject on "=" and takes the last piece, then keeps whatever comes before "@" in it. That only works when CN is the last RDN. With CN first, the last piece is the value of C, so the signer becomes "CN". The business-number extraction splits on "@" and returns everything after the last one, so the trailing RDNs come back with the number. I plan to find the CN value with regSigner, narrowed to "(?<=CN=)[^,]*" so the match stops at the next comma. If there is no CN, I fall back to the old split on "=", so subjects without CN behave as before. The existing "@" handling then runs on the CN value. For the business number, I cut the last "@" segment at the first comma. That also works when nothing follows the number. regSigner may be used somewhere else in the class, so that needs checking. A CN value with an escaped comma would get cut short, but the existing subjects don't have one.

For the test, I need a certificate with a custom DN. SignedVouchers.cert gets an overload that takes the DN string, and the test class keeps the RSA key pair in a static field so a second certificate can be built from it. The test signs the same PDF with the CN-first subject. It should check that the signer is "李四" and the business number is "91110000987654321Y".